The decoration diary details screen still sends its requests over plain http. This covers the diary header, the diary detail, the tally book and the comments. The rest of the app is moving its API calls to https, so this screen should use https for every endpoint it calls. The paths, parameters and behaviour must stay the same.

In ZhuangXiuRiJiDetailsActivity, the methods getInfo, getJZB and getComment each build a RequestParams with a hard-coded "http://" address. They then add the id and the token when UserHelper.getUser() is non-null, and getComment also adds paging values. One callback also takes a trailing string holding the decorationDiaryDetail URL. That string is probably a cache key or request tag, so it should change scheme together with the request URL. Otherwise it might stop matching the key used elsewhere, such as the identical call in initData, which is also moving to https. The only problem is the scheme.

I could pull the base URL into a shared constant. However, every activity here hard-codes full URLs, and the same switch is happening file by file, for example in AllPingLunActivity. So I am only swapping the scheme in place, and a constant can come later. I am leaving the paths exactly as written, including the mixed casing of "DecorationDiary" and "Decorationdiary", because the server may treat them differently. A test should confirm that each of these requests goes to https with unchanged path and parameters. It should also confirm that the trailing key string equals the new https decorationDiaryDetail URL used in initData.